Several form pages each pull the same shared values from different cache holders under different names: field descriptors, the FieldNotes list type, the empty action list, the three-string argument types used by Msg, and the SSN check argument types. Page__BLOA__sid60, Page__BENRF__sid34, Page__BS18__sid10 and Page__BESKDS4__sid1 all repeat this. The copies are hard to keep in step, and it is hard to tell whether two pages really use the same field or type. Each common value should be defined once and every page should refer to it there. Page behaviour must not change.

Page__BLOA__sid60 builds its node tree from constants held in `Cache.part1`. `FieldNotes` is typed with `Cache.part1.fieldNotesType`. Most field constructors take a `Cache.part1.fieldNameNN` descriptor. Every empty else branch is `new ActionList( Cache.part1.emptyExprArray )`. The `Msg` calls pass `Cache.part1.stringTypesArray`, `PnrOk` passes `Cache.part1.ssnTypeArray`, `GotoPage` passes `Cache.part1.gotoPageArgTypes`, and one number-to-string call passes `Cache.part1.numToStringArgTypes`. The sibling pages do the same through their own holders: `Cache.chunk1` with `listType13` and `argTypes34`, `Cache.common` with `fieldNotesType` and `msgArgTypes`, and `Cache.Definitions` with `intStringStringStringTupleList`.

So the trouble is duplication. The same FieldNotes list type, the same three-string signature and the same empty expression array exist once per holder. The `fieldNameNN` numbering has no meaning across pages, so nothing shows that BENRF's `fieldName18` and BLOA's `fieldName18` are the same field. I want one shared holder, `Cache.ColumnTypes`, to be the single place for these values. It will have `intStringsListType`, `emptyExprs`, `stringTypes3`, `ssnTypes`, `typeTripleArray`, `invalidSsnMessage` and the `formFieldFnn` descriptors.

The mapping from old field names to new ones must be the same on every page. Otherwise the cleanup becomes a silent rename of fields. From what the sibling pages do, `fieldName14` becomes `formFieldF1`, 15 becomes F10, 18 becomes F14, 19 to 21 become F15 to F17, and 22 becomes F2. BLOA also needs 23 to 29 as F3 to F9, 24 as F4, 102 and 103 as F113 and F115, and 129 to 131 as F73, F74 and F76. The new numbers do not follow the old order, and the reason is unclear. I need to check each target against the value the old constant held, not trust the number pattern.

Only values that are really shared should move. `fieldName64`, 65, 67, 68, 69, 30, 31, 32, 41 and 42 stay in `Cache.part1`, as do `msgKind`, `numberSuffix`, `invalidSsnMsgKind` and `invalidSsnDetail`. They are probably specific to this page or not yet confirmed as shared, and moving them on a guess could change field names. `invalidSsnMessage` moves, but the kind and detail strings beside it do not. So that one `Msg` call will take arguments from two holders, and I need to check that the message text is the same.

The number-to-string argument types go to `Cache.Constants2.maxInvestmentDeductionTypes`. The name does not fit its use here, and it is unclear why it is called that. I have to check that it holds the same type array as `numToStringArgTypes` before I use it. I also need to check its casing, because BESKDS4 refers to a `Cache.constants2`. The `Cache.part1` entries I stop using in this file may still be used by other pages. I should search before deleting any of them. The pages I am not changing need the same review. The ones I do change must keep their attr numbers and constructor arguments, such as 4274 with trailing 0 and 4282 with 'a', and only swap the descriptor.

A test should build each changed page and compare the result with what it built before. It should compare the subNode classes, the field name strings, the attr numbers, and the FieldNotes type. It should also check that the Msg, PnrOk and GotoPage calls get the same argument types. A smaller check should assert that each `formFieldFnn` resolves to the same name string as the old constant it replaces. A mistake in the mapping would otherwise compile cleanly and rename a field without any error.